Analytics event classes implement several different interfaces, and each names its property-map method differently: parameters(), attributes(), or properties(). That makes them awkward to handle uniformly. ParkingSelectorInteractedEvent should conform to the same event contract and method name as its sibling events, so every event can be consumed the same way.

ParkingSelectorInteractedEvent currently implements TrackableEvent and exposes its map through parameters(). The values are already AnalyticsParam entries, and the map keys mirror the property names. Sibling events are moving to ConfigSection with a properties() method returning Map<String, AnalyticsParam>, so this class is the odd one out. I switch its supertype to ConfigSection and rename the override to properties(), keeping the same keys, the same value types and the name string "charging-modify-time-selector-interacted". The map stays a plain mapOf, and a null parkingId is still passed through under "parking-id" rather than dropped.

The call sites that invoke parameters() on this event, or treat it as a TrackableEvent, still need a look, because they probably have to call properties() now. A test should check that properties() returns "area-id", "parking-id" and the parking-cost entry, with parking-id present and null when parkingId is null, and that the event name is unchanged.